When a whole order is processed successfully, the confirmation still reports a single item: its name, quantity and unit. That reads as if only one dish was handled. The whole-order path should show the common order-level success message instead. Failures should keep showing the process error.

Today ProcessItemConfirmCallback holds an OrderItem, an OrderDetailItem and a quantity. On success it turns the detail's itemName and unitName into empty strings when they are null and passes them to the static OrderListFragment.onItemProcessed. On failure it calls the static showProcessError. This callback confirms processing of the whole order, so tying its message to one detail line is misleading. The per-item callbacks (ProcessItemResultCallback, WrapperItemResultCallback, WrapperProcessResultCallback) are moving to instance methods on the fragment: showServeSuccess with name, quantity and unit, and showProcessDetailError. I will follow that pattern rather than keep the static helpers.

On success this callback should call fragment.showProcessSuccess(item). On failure it should call fragment.showProcessDetailError(). The detail and quantity constructor parameters and the OrderDetailItem import then go away. Every call site that builds this callback has to drop those arguments. showProcessSuccess probably still needs to be added to OrderListFragment. A test should check that true calls showProcessSuccess with the same OrderItem, and that false calls only showProcessDetailError.